Clicking the display-set label in a viewer cell does not reliably open the series selection popup. The label should work like the cell's other clickable regions: a press on it opens the selection right at the mouse. This avoids a second, separate geometry check that can drift out of sync.

Right now the popup comes from a mouseClicked override in Vis2's mouse handler. It fires only on a left click when regionAt(e) is null and the point lies inside view.getLabelBounds(). View computes those bounds as a side effect of drawing the label, so they hold whatever the last paint left. The label area also goes through a separate path from the hot-region machinery. A MOUSE_CLICKED needs a clean press/release pair, and the regionAt check means that once the label is a hot region, this path can never run. I'd rather route it through hotRegionPressed. When the region's name equals ImageHRSet.DISPLAY_SET_LABEL, I open DisplaySetSelectionPanel.showAsPopup and return before the view's renderer sees the event. The check comes after makeTheLastModified, so the cell still becomes the last-modified one.

I still need to confirm that ImageHRSet registers a region under that name covering the label. Once the press path owns this, the mouseClicked override, View.getLabelBounds, and the width and bounds bookkeeping in the label drawing can all go. The selection test should dispatch MOUSE_PRESSED at (8,8) rather than a click, and check that a popup window appears.